Several Robolectric test classes repeat the same boilerplate to make a backend call the way the app does and wait for its reply. Each one builds an anonymous JsonHttpResponseHandler that sets a done flag and then idles until the flag is set. NotificationJobsTest also borrows the log-out-and-log-in-as-someone-else helper from MessagesJobsTest, which ties one test class to another. The wanted outcome is for these shared test chores to live in the common test backend helper, so each test says what it posts and nothing more.

In NotificationJobsTest, the helper that posts an event builds an EventDetailsDataModel and calls ReUnionWebServices.postNewEvent with an inline JsonHttpResponseHandler. That handler's onSuccess flips a one-element boolean array, and then idleUntil waits on that flag. EventsJobsTest, FeedJobsTest and AlumsJobsTest (the last around SignUp) carry the same code almost line for line. The class also statically imports switchTo from MessagesJobsTest, even though logging out from the drawer's last row and logging in again is plain backend plumbing. It is not about messages.

I'm putting a reply method on Backend. It takes a Consumer<JsonHttpResponseHandler>, hands the call a handler that marks success, and idles until that happens. Each call site shrinks to one lambda that passes the handler straight to the web service method. That is better than a separate helper per endpoint, because postNewEvent, postStatus and SignUp all have different signatures but share the handler argument. I'm also moving switchTo into Backend beside home, and pointing the static import here at it. FeedJobsTest's hand-rolled logout can then use it too.

Once the handler code moves out, this file no longer needs JsonHttpResponseHandler, Header or JSONObject, so those imports go. The behaviour is unchanged. Only onSuccess with a JSONObject marks done, so a failing call still leaves the wait to idleUntil, exactly as before. The existing notification tests are the check here: they should still see the posted event show up in the same way.